The background editor in the gauge details screen gets slower and stranger the more it is scrolled or refreshed. Every time the row is bound again, each hex color field and each angle field gains one more listener. One keystroke then runs the color or angle update several times, and the older angle listeners still use the minimum angle from an earlier background. Each field should react to an edit exactly once, using only the current background's settings, no matter how often the row has been bound.

Right now, the method that wires up this holder's editors calls addTextChangedListener on the eight hex color EditTexts and the two angle EditTexts. Each call gets a fresh ColorTextWatcher or SizeTextWatcher. I expect this method runs on every bind, since the field comment says listeners must not fire before the first bind. A RecyclerView reuses holders, so the same EditText instances come through here again and again. addTextChangedListener appends to a list and never replaces anything. After n binds, each field has n watchers. One edit then triggers setColorForView or setProgressFromTextChanged n times.

The checkboxes don't have this problem. setOnCheckedChangeListener replaces the previous listener, so those four lines can stay as they are. The text fields are the only ones that accumulate.

The duplicate calls are more than wasted work. Each SizeTextWatcher captures backgroundAttr.getMinAngle() when it is constructed. An older watcher therefore clamps or offsets with the minimum angle of whichever attribute was bound at the time. That can disagree with the current one and fight over the seek bar progress. The color watchers pass `this`, so they probably route through the holder's current state. Even so, firing them repeatedly is wrong and may cause redundant attribute writes and redraws.

One fix would be to install the watchers once, in the constructor. That doesn't work cleanly, because the angle watchers depend on the bound backgroundAttr for the minimum angle, so they really do belong to the bind step. Another option is to stash the watcher in the view's tag and remove it next time. But tags on these EditTexts may be used elsewhere, and that would still need a look. I'd rather keep a private Map<EditText, TextWatcher> on the holder and route every text watcher through one small helper. The helper puts the new watcher into the map and gets back the previous one. If there is a previous watcher, it removes it from the EditText, then adds the new one. Because the map belongs to the holder and the holder owns these views, each field only ever has the single watcher from the latest bind. HashMap keyed by view identity is fine here, since EditText doesn't override equals.

Edge cases: on the first bind, put returns null, so nothing is removed, and the null check handles that. The order matters a little. The old watcher must come off before the new one goes on, although with distinct instances either order ends the same way. If the holder sets the field text before this wiring, the old watchers are still attached at that moment and may fire once with the new text. That is existing behavior I'm not changing, but I should check where the text is populated relative to this call. No other files need to change. I need imports for TextWatcher, HashMap and Map.

A test should bind the holder twice, possibly with two attributes that have different minimum angles, then change the text of one hex field and one angle field. It should assert that the color routing and the progress routing each happen exactly once per edit. It should also check that the angle handling uses the second attribute's minimum angle. A first-bind-only case should confirm that nothing fails when there is no prior watcher.